The sticker position runnable still routes any non-zero kind to the text sticker renderer's position update, and its header describes two targets. The intent is that this runnable serve only the dynamic sticker render's size callback (kind 0). It should do just that, forwarding the two floats truncated to ints, with the comments matching so nobody expects a text-renderer path.

Right now run() switches on kind. Kind 0 casts target to IDynamicStickerRender.IStickerSizeCallback, null-checks it with getClass(), and calls onStickerSize with x and y truncated toward zero. Every other kind casts target to StickerTextRenderer and calls updateTextStickerPosition with the raw floats. The inline comment says the text renderer builds kind 1. The goal is to keep only the size-callback use, so I drop the switch and the default branch and run the kind-0 body unconditionally. That removes this class's dependency on StickerTextRenderer. I keep the truncation comment, because 12.9 becoming 12 and -0.5 becoming 0 is easy to get wrong, and I rewrite the header to say kind 0 is the only kind built.

The kind field stays but no longer affects behaviour. I still need to confirm that nothing constructs this task with kind 1, and in particular that StickerTextRenderer no longer does. Any such caller would now hit a ClassCastException on the callback cast instead of updating the text position. A test should build the task with kind 0 and a mock callback, then check that onStickerSize receives the truncated ints, including a negative fraction becoming 0. It should also check that a null target still throws from getClass().